When a beauty item in the board has more adjustable values than the node list has dot colours, nothing checks that every value still appears. If the list quietly drops the extra entries or fails, users cannot reach those sliders. I want a regression test showing that an item with seven adjustable values lists all of them by name after the item is opened.

The board builds its node list from the item's composerNodes in recorder_beauty.json, and each node gets a coloured dot. The dot colours probably come from a fixed palette, so the danger is at its end. The code might index past the palette and fail, or it might stop listing nodes once the colours run out. I am not changing the production code here, only pinning the behaviour. A test is the useful guard because the failure only shows with an unusually long node list, which the existing fixtures probably never reach.

I follow the pattern the other tests in BeautyBoardTest use. I write a config with one category and one sub-item, 磨皮, whose composerNodes hold seven entries k1 to k7, each titled n1 to n7 in both languages. Then I open the camera, tap tv_board_beauty, wait for 磨皮, and click its parent. The parent is probably the clickable cell, not the label itself. I wait until n7 shows before asserting, since the list fills asynchronously. The assertion checks n1, n6 and n7 together: the first entry, a late entry inside the set, and the seventh. That pins the edge wherever the palette actually ends. The failure message prints all visible texts, which makes a truncated list easy to diagnose.